Composable lambdas in this module type their composer against assorted local runtime classes (ComposerImpl, app.ui.support.Composer, ComposeScope) instead of the real Compose runtime `Composer`. The casts and signatures should all agree on the standard runtime type, so the code compiles against the real library and stays consistent.

Right now ActionLambda imports `app.ui.support.Composer` and `runtime.ComposerImpl`. It casts `secondary` to `ComposerImpl` in both branches. In one branch that cast calls `startGroup(200, key)`, invokes the content, and ends with `end(false)`. In the other it checks `forciblyRecompose` before re-running saved content that is neither null nor `ComposerDefaults.Empty`. The content itself is already typed as `(Composer, Int) -> Unit`, so the cast target and the lambda type disagree. Casting to the implementation class also ties this code to a concrete type it does not need.

I will import `androidx.compose.runtime.Composer` and cast to it in both branches, and drop the two old imports. The sibling lambdas (DispatchLambda, ActivityBoundsContent, ComposeContentLambda and others) are getting the same switch, so the module ends up on one type. One thing still needs a look. `forciblyRecompose` is imported from `runtime`, and `startGroup` and `end` also need checking, because they must resolve on the interface, probably through extensions. A compile of the module, plus a recomposition test of both branches, should confirm that the group start and end still balance.